When log uploading runs, the log file that is still being written is treated like a finished log. It can be compressed, posted and then removed while the app is still writing to it, which loses log lines and uploads partial files. The uploader already knows which files are in use. It should skip them until they are finished. The upload path should also stop leaking HTTP responses and file streams, and it should not misbehave when the set of in-use files changes while an upload thread is reading it.

The directory scan in LogUploader walks the upload folder twice. The first walk leaves out the files listed in activeFiles. After deleteOldFiles runs, the second walk collects what survived, but it filters only on it.isFile, and its own comment says it does not leave out active files. So the array that goes on to gzip and upload includes the file the logger is currently appending to. After a successful post it is probably deleted too. The fix is to give the second walk the same exclusion as the first, checking each path against activeFiles.values, and to update the comment. Changing the callers to skip active files afterwards would spread the rule around, so I would rather keep it inside the scan.

activeFiles is a plain mutableMapOf, but the logging side writes to it while the upload thread reads its values. It becomes a ConcurrentHashMap so that reading during iteration cannot throw or see a torn state. Two small leaks come up on this path. The crash log post checks response.code() but never closes the response, so I wrap it in use. gzipFile closes its streams by hand and skips the closes if compressStream throws, so nested use blocks fix that. The flush stays inside the output block, and source deletion still happens afterwards.

A test should log in over mobile data so the uploader registers active files without uploading. It then collects the active paths under uploadlog/mix and runs startUploadThread on the test thread. Each of those files must still exist, and no matching ".gz" may appear among the posted logs.